Only the Xsx glasses can be used as a connected device today. The shared device interface requires every device to supply the glasses' Wi-Fi media link, battery query, wake-word ports, scanner and retry timer. The Lx recorder has none of these, so it cannot be connected the same way. Its recordings, events and mode should reach the app's services like the glasses' do.

Right now ConnectionState2 declares store, storeView, sessionLink, connectionState, pairingPort, pairingDetector, bleState, scanner and retryTimer as abstract members. Its default wifiMedia() returns sessionLink. Any implementer must therefore produce glasses-only parts. BleDeviceController wants to implement ConnectionState2 for the Lx recorder, and it cannot fill those members honestly. I'm moving all of them onto SessionEvents, which becomes the Xsx glasses' session and extends ConnectionState2. The base interface keeps only mode plus optional ports that default to null, and wifiMedia() defaults to null as well. SessionEvents overrides wifiMedia() to return sessionLink, so the glasses keep their behaviour. I'm not giving the recorder stub values, because that would hand services fake ports they might try to use.

Every current implementer of ConnectionState2 probably needs a look, along with any caller reading store or sessionLink through the base type. They should now go through SessionEvents. BleDeviceController supplies mode, session() and events(). A test should pin down two things: wifiMedia() is null for the Lx controller, and it is still sessionLink for a SessionEvents implementation.